Two problems show up in the app's web view. Failures of sub-resources such as a broken image or script hide the whole page and show an error. The offline cache can also store the wrong address, namely the last link clicked rather than the page that actually finished loading. Only real page-load failures should hide the view, and the cache should hold the page the user ended up on.

When a page finishes loading and its URL contains "enableappcache=true" while allowOffline is off, the client passes `url` to config.cookbookStore.cacheUrl. That field is whatever shouldOverrideUrlLoading last recorded, and it is set before any checks, even for links handed off elsewhere. After a hand-off or a redirect it can differ from pageUrl, so the wrong address gets cached. The fix is to cache pageUrl, which is the page whose URL the condition already tests. `this.url` still serves retry, so I keep assigning it in shouldOverrideUrlLoading and only drop caching from its comment.

onReceivedError currently makes the WebView INVISIBLE for any failed request, so a single missing image blanks the page. I want to return early when `req.isForMainFrame()` is false. This check sits inside the existing try, so the catch still covers it. Tests should check that a sub-resource error leaves the view visible, that a main-frame error still hides it, and that caching after a redirect stores the final page URL.